While the FM background service is running, the app's other screens never fill their lists: the home page's songs, comments and users, random listen and the recommended FM list all stay empty. Those screens should load their content from the server whether or not the service's message polling is active.

FMService starts GetMessageListAsyncTask with plain execute(), which uses AsyncTask's shared serial executor. The comment calls this the polling task, and it probably keeps running for as long as the service is alive. While it does, every other AsyncTask in the process that also uses execute() waits behind it on the single serial queue. That is probably why the home, random-listen and recommend screens never get their results once the service is up. ShowMsgAysncTask, which is started from inside the polling work, would queue behind the same task, so message display probably never runs either.

I could change every screen's loaders, but they are many and the long-lived task is the real cause. So I move only these two service tasks onto THREAD_POOL_EXECUTOR and leave the start conditions as they are. The two tasks can now truly run in parallel and both touch the shared mMsgInfos, so I still need to check that field for races. A test should start FMService first, then check that Home2, RandomListen and RecommendFm fill their lists with the server's rows within the wait limit.